Playing a sound with retries does not work. Calling playWithRetries produces no sound, and the requested number of plays is not honoured: large counts get cut down, and zero or negative counts are not raised to one. Sounds should play immediately and replay the requested number of times.

Right now playWithRetries sets retryCount before calling stop(), and stop() probably clears that field, so the count may be lost straight away. The value is also computed with coerceAtMost(n, 1), which caps it at 1 instead of guaranteeing at least 1. Nothing ever starts the new player: it is created, given its listeners and stored in player, but start() is never called. Because MediaPlayer.create hands back an already prepared player, the onPrepared listener attached afterwards probably never fires, so I should not count on it to begin playback.

So I am moving the retryCount assignment after stop(), switching to coerceAtLeast(n, 1), and calling start() on the player once it is stored. If create fails and returns null, the existing catch still calls stop(). A test should check that n=3 leaves retryCount at 3 after the call, that n=0 or a negative n gives 1, and that the player is actually playing afterwards.